The accepted-ask test starts the answers screen directly with a hand-built question entity. It never checks that a user can actually get there. A user reaches it from the question's own page: its 大家的提问 section should list that question's asks whatever their status, including an accepted one, and tapping 查看全部 on a listed ask should open the answers screen. The test should take that path, so that a break in the listing or the navigation is caught. Today it would go unnoticed.

Right now the test seeds an ask from one user, answered by a helper and accepted, and signs in a third user with 5 coins. It then opens AnswerActivity with "data" set to questionEntity() and "position" 0, switches the ViewPager to item 1 and looks for the ask row. That proves the answers screen can render the ask. It proves nothing about whether the question page shows an accepted ask under 大家的提问, or whether 查看全部 leads anywhere. Those are the parts a user depends on.

I'll open SingleQuestionActivity with the question's id and with isLook and isSearch set, so it behaves like a looked-up question page. Under Robolectric the RecyclerView probably lays out only the rows that fit, and the asks section likely sits below the question body. So I'll wait with Backend.idleUntil, stepping scrollToPosition through a counter taken modulo the adapter's item count, until a row with "这题的考点在哪一章？" appears in the decor view. Then I click that row's R.id.more and take the started AnswerActivity from the project's ScreenSteps helper. I want the real intent the page builds, not one I construct myself. After that the existing steps stay as they are: pager to item 1, wait for the row, inspect it.

Seeding the ask as accepted is the edge case worth pinning: if the page filtered asks by status, the accepted one would never show and idleUntil would fail. The adapter is force-unwrapped, so a page that never attaches one fails loudly, which is fine. The modulo keeps the scroll cycling if data arrives late. I'll add imports for ScreenSteps and SingleQuestionActivity. Whether the page's query actually returns asks of every status still needs a look on the app side.